UltraViewPager leaks its wrapper adapter. Each time setAdapter is called, the new wrapper attaches a permanent data observer to the user's adapter, and nothing ever detaches it. A long-lived adapter therefore keeps every old wrapper, and the pager behind it, alive. It also keeps notifying all of them. The pager should stop listening when it gets a new adapter or is detached from the window. When it is attached again, it should resume listening and pick up any changes it missed in the meantime.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged to the wrapper's notifyDataSetChanged. Because the observer is anonymous and no reference to it is kept, it can never be unregistered. Suppose a caller reuses one PagerAdapter across several UltraViewPager instances, or calls setAdapter repeatedly. The user's adapter then holds every old LoopAdapter, and through it probably the pager, since LoopAdapter is a non-static inner class. Each stale wrapper also gets notified.

I'll keep the observer as a field on LoopAdapter and add register/unregister methods guarded by a registered flag, so repeated calls are harmless. setAdapter unregisters the previous wrapper before building the new one. The constructor still registers, so behaviour right after setAdapter stays the same. onDetachedFromWindow unregisters after removing the autoScrollTask callback. onAttachedToWindow re-registers only when the wrapper is not already registered, which skips the first attach right after setAdapter. After re-registering it calls notifyDataSetChanged, because while detached the user's adapter may have changed and no notification arrived.

I considered registering lazily only on attach. I rejected that because it would change behaviour for pagers that get data updates before they are attached.

A test should check three things. After setAdapter is called twice, the first wrapper no longer receives the adapter's notifications. While detached, changes are not forwarded. After reattaching, the pager reflects the current item count.